The game detail page shows the coupon amount by passing it through `d60.a` from the `com.bytedance.bdtracker` package, a helper whose name says nothing about what it does. The amount should show as a plain whole number using standard Kotlin rounding, matching the other screens that convert coupon and jump values.

In the coupon row of `NewGameDetailInfoFragment`, when `coupon_amount > 0` and `couponCount > 0`, the code fills `tvCouponAmount` with `d60.a(this.coupon_amount).toString()`. The name gives no hint of how the float becomes a whole number. Other screens make the same conversion: `NewMainGamePageFragment` for `gameid`, `game_type`, `tp_type` and coupon status, and `NewGameItemHolder` in Java. Those places are moving to `roundToInt` from `kotlin.math` at the same time. So I'll use `coupon_amount.roundToInt()` here, swap the `d60` import for `kotlin.math.roundToInt`, and drop the dependency on the tracker package for plain arithmetic. Writing a local helper would only bring back an unclear indirection.

On edge cases, `roundToInt` rounds half towards positive infinity, so an amount like 9.5 shows as 10. NaN would throw, but the `coupon_amount > 0` guard is false for NaN, so it never gets that far. I'm not certain that `d60.a` rounds rather than truncates, so a test should pin down the displayed text for integral, fractional and half-way amounts.